The generic server-response wrapper in the `mode` package has a name that does not fit what it is. It is just the envelope holding `code`, `msg` and `data` for every API call. It should be renamed to the name the rest of the HTTP callback layer expects, and every screen that uses it should follow, including talk-about, travel details, care-about and the collection fragments. The app must keep compiling and behave exactly as before: the same success checks, toasts, cache-first loading and refresh handling. Any leftover reference to the old name breaks the build, so none can remain.

Today `TalkAboutActivity` imports `com.braledor.braledor.mode.LLMResponse` and uses it as the type argument of its OkGo `DialogCallback` in two requests. `My_mySay` uses `LLMResponse<MyCare>`, and its `onSuccess`, `onCacheSuccess` and `onAfter` overrides are typed on that. `My_deleteSay` uses `LLMResponse<String>`. The code reads `data`, `code` and `msg` directly off the wrapper. Other screens follow the same pattern: `TravelDetailsActivity`, `CareAboutFragment` and `FragmentTalkAbout`. The wrapper class itself is being renamed to `LzyResponse`, so every one of these references stops compiling until it moves too.

I'm doing a straight rename rather than anything softer. Java has no type alias. Keeping the old class as a deprecated subclass of the new one would leave two names for the same envelope, and the generic overrides would still have to match whichever type argument each callback declares. So I change the import and every generic argument in place. I also rename the local parameters, so `myCareLLMResponse` becomes `myCareLzyResponse` and `stringLLMResponse` becomes `stringLzyResponse`. That way nothing in the file still refers to the old name. The logic stays the same. The page "0" first-load branch keeps the same checks, and `onCacheSuccess` still forwards to `onSuccess` only while `firstLoadDone` is false. `onAfter` still re-enables the swipe layout, and the delete path still toasts `msg` and removes the item when `code == 200`.

One thing needs a look beyond the callers. `DialogCallback`, and whatever JSON converter sits under it, probably works out the wrapper from the generic superclass by reflection. It may compare the raw type against the wrapper class, so it has to point at the renamed class, or parsing will quietly take a different branch. The cache mode also matters. `My_mySay` runs with a `cacheMode`, and if OkGo stores cached entries as serialized objects, entries written under the old class name may fail to load after an upgrade. That is probably harmless, because the callback falls back to the network, but it is worth confirming so the first launch doesn't show an error.

Outside this file, the other screens change the same way, and the files not listed here need a project-wide search. Any remaining import of `mode.LLMResponse` is a compile error, which makes the rename easy to verify completely. String mentions in comments or logs would not break the build, so I'll grep for those separately.

For testing, the build compiling is the main check. Beyond that, I want to confirm that a normal API response still parses into the wrapper with `code`, `msg` and `data` filled in. For this screen, a test should pin down three things. Loading page "0" with a cached entry calls `onSuccess` once from the cache and then once from the network. Refreshing ends with the swipe layout not refreshing and enabled again. Deleting an item with a 200 response shows the server message and removes the item from the adapter.